A video passed to PlayerBasicVideoUI currently does not play by itself when the screen opens, though a video with nothing to restore should start on its own. The UI can wire the player up twice for the same view. The glue's started-lifecycle step seeks and sets the play state but does not put the playlist's media on the player. The wanted outcome is that an autoplaying video gets one player for its view, loads its media, advances its position and keeps playWhenReady set. A test should cover this, because users see a frozen first frame.

Today PlayerBasicVideoUIPlayer keys its LaunchedEffect on the hash code of playerView.value but reads playerView.value again inside the effect body. An effect launched while there is no view yet (key 0) can run after ON_START has already created the view. It then sees the new view and wires it up. The effect for the new key also runs and wires up the same view, so the player is built twice. In PlayerComposeVideoCoreGlue, the launchWhenStarted block only seeks and calls setInitialPlayWhenReady on the forwardingPlayer, then starts the tick handler. Nothing there prepares the media items, so a fresh autoplaying video has a play flag but nothing to play.

For the UI, I capture playerView.value as keyView before the LaunchedEffect and use that captured value inside it. An effect launched with no view then simply returns, and the effect for the next key handles the real view. I prefer this to a "has this view been wired?" flag. The key and the body then refer to the same object by construction, and the existing cancel of playerRestoreActionJob still covers a view that is replaced. In the glue, I hand the whole started-step to initializePlayerCoroutine with cbcPlayer, lastPosition, lastMediaIndex, playWhenReady and the glue. One routine then sets media items, position and play state together instead of duplicating half of it inline. Whether it also starts ticking the way startTickHandler did needs a look before I drop that call.

The test has to actually play something under Robolectric, so it writes a temporary WAV file: two minutes of silent 8 kHz mono 16-bit PCM. It points the video's manifest at that file as a Progressive source. It runs in its own test class, and so in its own JVM, because the player core keeps its first instances and would otherwise leak state from the existing UI test. The main looper does not advance by itself, so the test idles it in 50 ms steps until the position is non-zero or a 20-second wall-clock deadline passes. Reading the position goes through runCatching and defaults to 0 while the player does not exist yet.

The test pins down that the position ends above zero and that getPlayWhenReady is true through PlayerApi.controls. Then it calls host.shutdown. If the media never loaded, the position would stay at zero and the test would fail at the deadline. The test does not count player builds directly, so a duplicate build that still plays would slip through. That may deserve a further check later.